Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants, and comments exist only to translate them. In TrimCutGestureListener the play icon's visibility reads this way too. Readers should see VISIBLE and GONE directly, with behaviour unchanged.

In TrimCutGestureListener's tap handling, when videoView is playing the listener pauses it, calls playIcon.setVisibility(0) and removes message 2 from playbackHandler. Otherwise it calls playIcon.setVisibility(8) before the userSeeking branch. Those literals are View.VISIBLE and View.GONE, but nothing in this method says so. Elsewhere in the project people have been writing comments like "8 is GONE" to explain the same numbers. I will swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, including GONE freeing the icon's layout space rather than leaving it as INVISIBLE would.

This file imports only GestureDetector and MotionEvent from android.view, so it needs an import of android.view.View. Other listeners and adapters get the same treatment. Where a comment only decoded the numbers, I trim it and keep the parts that still explain intent. No new test is needed beyond the build succeeding. Any existing tap test should still see the icon shown on pause and hidden on resume.